In the rank-choice menu, the three button click handlers for available, hidden and all ranks name their slot parameter `i`. That hides what the value means. Rename it so the purpose of each handler's parameters is clear, with no change in behaviour.

Each of the three nested button classes in ChooseGrantRanksMenu overrides onClick(Player, int, ClickType) and calls the int `i`. The bodies never use it. They check whether the matching rank set is empty and return early if it is. Otherwise they open a GrantMenu for the target, as the all-ranks button does with `new GrantMenu(target, false, false)`. A bare `i` makes a reader guess whether it is an index into a list of ranks or something else. Calling it `slot` matches what the menu framework probably passes, the inventory slot clicked.

I rename only the parameter in all three overrides together so they stay consistent. Java overriding depends on the types, not the names, so the overrides still bind to the parent's onClick. No caller needs to change. There is no behaviour to test beyond the build still compiling and the clicks acting as before.